The payment dialog's pages talk to each other through PayEvent, but every sender and receiver uses a bare integer: 0 to close, 1 to pick a bank, 2 to go to the password page, 3 to return to the payment-way page, 4 for a successful password or recharge. Nothing at the call sites says what each number means, so it is easy to post the wrong one or misread the router. The event kinds should be named consistently everywhere, with no change in how the dialog behaves.

Today PayPasswordFragment posts PayEvent(0) from the close button, from the DialogTips callback once polling exceeds ten tries, and on the "02" failure status. It posts PayEvent(4) carrying the password, both after a successful recharge and when there is no bank. PayWayFragment posts 0, 1 and 2, and GiftPayDialog routes on 0 to 4 in a when block. The meaning lives only in comments, and sometimes those comments are the only guide. For example, PayWayFragment has a note listing the codes, and GiftPayDialog has Chinese labels above each branch.

I'll give each code a name on PayEvent: TYPE_DISMISS, TYPE_BANK, TYPE_PAY, TYPE_WAY and TYPE_SUCCESS. Then I'll use them at every post and in the dialog's when branches. I'm keeping the Int field with named constants rather than switching to an enum or sealed class. An enum would touch the constructor and every consumer of event.type, and a rename alone is enough here. Each constant must keep its old numeric value, and I'll probably declare them as const val in a companion object so they can be used as when branch conditions. Other posters or receivers of PayEvent elsewhere in the project still need a look, so that no bare literal is left behind.

One trap is that PayWayFragment also checks `type != 3`. That is the dialog's own type, not a PayEvent code, so it stays as it is. Some comments still say "PayEvent(0)" or "Type 4" and may be worth updating later. A test should pin each constant to its previous integer and check that GiftPayDialog still changes pages and fires the success callback for each event type exactly as before.